In the reply message details list, link highlighting can show up in the wrong place or vanish from some rows. Also, once any loaded batch contains an answered item, the list keeps acting as an answer list after new data without answers is loaded. Each row should highlight its own links, and the answer state should follow the current data.

Where the adapter turns URLSpans into colored text, it removes each span from the copy ss and then calls ss.setSpan with the single shared mHtmlHighlightColorSpan instance. A Spannable treats one span object as one placement, so setting the same object again moves it instead of adding another. Within one text, only the last link keeps the color. I create a new ForegroundColorSpan with mHtmlHighlightColorSpan.getForegroundColor() for every link. That keeps the configured color and gives each range its own span object. The offsets still come from spannableString, which still holds the original URLSpans.

In setDatas, isAnswerMsg is only ever set to true, never back to false, so it carries over between calls. I reset it to false at the start of each call, before the null check, so null or empty data also clears it, and I update the comment to match. Tests should check that every link in a multi-link message gets colored, and that calling setDatas with answered items and then with unanswered items leaves isAnswerMsg false.